Grade items of third-party invoices have no way to record whether they cause a physical stock movement. Stock processes and reports that read these items need that flag per grade item, so they can tell physical movements from non-physical ones.

Today GradeItemNotaTerceiros carries an identifier, a conversion factor (fatorConversao) and its other attributes. It has nothing that says whether the grade line actually moves goods in stock. Related entities in the stock area are being brought in line with the database right now: join columns on the balance-implantation classes are renamed, and an empresa link is added to ComunicadoProducao. This item has to expose the same physical-movement indicator so the stock jobs can rely on it.

I will add a Short property with a plain getter and setter. Short matches how the codebase stores small flag codes, for example filtrarEspecie and tipoCentroEstoque in EstoqueService. I keep it nullable and do not force a primitive, because existing rows probably have no value yet and callers must handle null. I still need to check how this class maps its other fields to columns and follow the same pattern. I also need to check that the column name and type exist in the schema. A test should save and reload an item and confirm the value survives, including null.